When a model element that appears on a diagram is moved or renamed, its reference changes, and the diagram loses the link between the element and its existing shape. The shape should stay on the diagram, with its position and size, and be found under the element's new reference. A renamed element should not lose its layout or turn up as a stranger on its own diagram.

In BaseDiagram, notifyDataChanged refreshes the shapes of updated elements and drops those of deleted ones. It probably does nothing with the event's moved/renamed map, so after a rename the shape still holds the old ElementReference. getShapeByReference with the new reference then finds nothing. The simplest fix is at the top of notifyDataChanged. I walk getMovedRenamedElements, look up each shape by its old reference, and if one exists, call setPrimaryElement with the new reference. I do this before the update and delete handling so that later steps see the current references. I would rather re-point the existing shape than remove it and create a fresh one, because that keeps the same object with its extent and edges intact. A key with no shape on this diagram is skipped. I still need to check whether getMovedRenamedElements can return null on an event that has nothing moved.

The test sits in BaseDiagramTest. It builds a diagram with one node "a", sends a DataChangeEvent that renames it to "a2", and asserts that getShapeByReference with the new reference returns the very same node (assertSame), not a new copy.